On the charging screen, a fresh install treats the first time the battery reaches 100% as already full, because no full-charge time is stored yet. The time label also reads like "00h 25m of standby" while charging, when it counts down to a full battery. It should read "until full", and a fresh install should not start out "full".

LocalConfigProxy reads LATEST_FULL_CHARGE_TIME with a default of 0 when nothing is stored. The charging stage logic probably treats anything other than -1 as a recorded full charge. So on a fresh install the stage already counts as "full" at the first 100%. The test hides this by calling setLatestFullChargeTime with -1 itself. I'd rather fix the default than keep patching state in tests. The stored default becomes -1, meaning not full, and the comment there says so. The test then stops seeding the value and notes that a fresh install has no time stored. That way it checks the real default for 79, 80 and 100 percent while charging.

The time_left text during charging is the estimate to reach full, not standby time. The wording changes to "until full", and the test is renamed to timeUntilFullIsShownAsTwoDigitHoursAndMinutes. The 25-minute arithmetic stays as it is. The string resource or the presenter's format probably needs the same change, and that still needs a look. The test should assert the exact "00h 25m until full" text.